The shared database handle on KeepSiteDb is referred to by the terse name `db`. That name is hard to search for and easy to confuse with other locals. Rename the static field to `database` across the project so the access points read clearly, with sync behavior left as it is.

In KeepSiteSyncListener, the sync logic goes through the static field KeepSiteDb.db for two things. It clears KeepSiteInfo with a delete using null selection arguments when the existing count is positive. For each row it calls insertOrThrow, and when the result is not -1 it calls setTransactionSuccessful. The field name `db` is the only thing I am changing here. The delete and the per-row insert each stay in their own try blocks, and their exceptions are still swallowed, so one bad row does not stop the rest.

I prefer renaming the field itself over adding a second alias or an accessor. An alias would leave two names for one handle, and the rename is a mechanical identifier change. KeepSiteDb's declaration has to change too. I still need to search for every other `KeepSiteDb.db` reference, because any I miss will fail to compile, which at least makes them easy to find. No test needs to change beyond confirming that the build passes and that sync still clears and repopulates KeepSiteInfo.